The JSON parsing loops in the order-detail fragment name their per-item objects with generic names such as `object1`. The same name is reused in two different loops, one over order-detail rows and one over the discount (youhui) list, so nothing in the code says which kind of entry each loop handles. The product fragments have the same problem with names like `optJSONObject` and `j2`. I want these locals renamed to say what they hold. Parsing, field mapping and list behaviour must stay exactly the same. The point is readability for whoever maintains this code next.

Today `OrderDetialFragment` walks `jsonArray` and builds an `OrderDetialProduct` from each entry. It reads fields like `orderdetailid`, `productspecid`, `price`, `amount` and `photo` through `optString`. A second loop, inside the check that `youhuilist` is non-null and non-empty, builds an `OrderDetialHuoDong` from `orderheadid`, `youhuiremark`, `youhuimoney` and `youhuitype`. Both loops call their element `object1`. That compiles, because each declaration sits in its own loop body. But a reader scanning the callback cannot tell whether `object1` is a detail row or a discount entry without scrolling back up to the loop header.

There is no bug to fix here, only unclear naming. I'll rename the first local to `detailObject` and the second to `youhuiObject`, so each name matches the array it comes from. I could have pulled each loop into a small parse method. That would be a larger structural change than this cleanup needs, and it would move code around the `clear()`/`notifyDataSetChanged()` calls that guard against repeated rows on reload. A plain rename keeps all of that where it is.

The renames have to be complete. Every `optString` call in each loop must point at the new name, and no stray `object1` can be left behind. In the product fragments, `optJSONObject` as a variable name echoes the method it comes from. It becomes `productObject`. Care is needed there, because `object` (the enclosing category) is still read for `productclassname`, and that reference must stay on `object`. In `ProductFragmentBF`, the reset loop over `leftAdapter.getMap()` uses `j2`. I'll rename it to `i`, since `j` is the outer category index that is marked 1 afterwards. It's worth checking that no other `i` is in scope there.

Nothing outside these methods refers to the locals, so the rest of the project is unaffected. A test should confirm the behaviour is unchanged. Given a response with two detail entries and one youhui entry, `products` should hold two items with every field copied over. `huoDongs` should hold one. A second load should not duplicate rows.